The helpers the desktop UI tests share (starting the desktop on the test engine, waiting on the Qt event loop until a condition holds, reading the current tab, finding widgets) live in a fixture class inside the search test package. Download and sidebar tests have to import from the search package just to get them, and each test reaches for the main window in its own way. The shared helpers should sit at the desktop package level where any desktop test can use them. Every existing test, including search-in-page, should keep its current behaviour and timeouts.

Today SearchInPageTest statically imports currentTab and pumpUntil from DesktopFixture, which sits in the search package. It starts the desktop with DesktopFixture.start() and gets the window for OpenNewsgroupAction from DesktopFixture.window(). It waits by passing pumpUntil a Callable followed by a timeout in seconds. The download tests (DownloadPanelTest, SidebarDownloadsTest) import the same fixture, plus its reflective get(obj, Class, name). So package code that has nothing to do with search depends on a search test class. That is the real problem: where the helpers live, not what they do.

I'm moving the helpers into one class in com.valtanix.browser.desktop and switching every caller to it. Renaming them in the same pass is cheap: startOnTestEngine says what start actually does, and waitFor takes the timeout first. With an anonymous Callable that runs several lines, a trailing timeout ends up on the closing brace, where it is easy to miss. Putting it first keeps it next to the assertion. For the window I call Browser.getInstance().getMainWindow() directly rather than carrying a separate accessor over; the application already exposes it. DownloadPanelTest keeps the window it gets back from startup. The reflective getter loses its class argument and becomes field(obj, name). I'm not leaving a shim in the search package, because a shim would keep the wrong dependency alive.

In this test nothing about the logic changes. The wait for the thread panel to list exactly two rows keeps its 90 seconds. The wait for the filter to leave one row keeps its 30 seconds. The ContentDisplayModel cast and the final subject check are untouched. The same holds in the other tests: their 10, 30 and 60 second waits stay as they are. Once every caller is moved, DesktopFixture probably has no users left and can be deleted. The other desktop tests still need a look to confirm none of them imports it.

For checking, the existing suites are the test. SearchInPageTest should still open alt.mimo.test, see both rows, search for "apple" and end with exactly "inpage apple " plus the run id. SearchBarTest and the download tests should pass unchanged, which shows the moved helpers behave as before.